Tests that drive the real game through the GameDriver helper can only wait a fixed amount of time for something to happen, such as an animation or a CPU reply. They need a way to let frames run until a given state is reached, with a time limit, and to fail clearly if it is never reached. Without it, tests are either slow or flaky.

GameDriver runs the real game in a libGDX window and offers helpers like dragTile and a tap-move helper that lets a fixed number of seconds pass afterwards. A test that waits for a CPU reply or an animation has to guess that duration. Too short and it fails at random; too long and every run pays for the worst case. What is missing is a wait that ends as soon as an observed condition holds, with an upper bound.

I'll add `until(seconds, condition)`, taking a BooleanSupplier, which calls window.step(0.05f) in a loop until the condition is true. I'll bound it by wall-clock time from System.currentTimeMillis rather than by summing the stepped game time, because a real-time cap is what protects a stuck test run. If the deadline passes, the loop calls fail with a message giving the seconds, so a hang becomes a readable failure. The condition is checked before the first step, so a state that already holds returns without running a frame. The fail call probably needs a static import from the test framework, which I still need to check in this file. A test should cover both outcomes: a condition that becomes true returns early, and one that never does fails within the limit.